The app still reaches its backend and web pages over plain http. That covers article pages and images in the news detail screen, video playback URLs, the privacy and user-policy pages, and Retrofit base URLs. Every address the app builds or opens should use https instead, so content loads over an encrypted connection and is not blocked by platforms that restrict cleartext traffic. The tests that check these addresses should expect the https forms.

Right now NewsDetailActivity loads its webview from an http article URL built from the article id. It builds its Retrofit clients on an http base URL and loads the author avatar through Glide from an http static path. The test for the home article screen asserts those http strings in two places: the last URL the webview loaded, and the link copied to the clipboard from the share popup. The test also passes an http image extra into the intent. Since I am switching the scheme in the activities, these expectations must change in step, or the test fails on a plain string compare. The same holds for the video player URL test and the settings test that checks the privacy and user-policy URLs that GuanYuActivity sends to Main2Activity.

I am changing only the scheme and keeping every host and path as they are, so nothing else in the assertions moves. One subtle point is in NewsDetailActivity's shouldOverrideUrlLoading, which matches links by checking whether the URL contains the http host prefix. An https link would not match that check, so it has to become the https prefix too. Otherwise in-page author links stop opening AuthorActivity. The share-link string used for the clipboard probably comes from the same base, and it still needs a look so the copy and the load stay identical. In the tests I want to pin the exact https URLs, with the id appended, for both the loaded page and the copied link.